Screens across the app get their header icons, back arrows, empty-state images and placeholders from the drawable ID holder `app.res2.DrawableIds2`. We want every screen to take those icons from `app.res2.DrawableIds` instead, so drawable lookups go through a single class.

In this fragment's header setup, the back arrow comes from `ContextCompat.getDrawable(..., DrawableIds2.backArrow)`, and the file imports `app.res2.DrawableIds2` for that. The visibility, text appearance and click handler around it have nothing to do with the holder. So I only need to change the import to `app.res2.DrawableIds` and point the lookup at `DrawableIds.backArrow`. I keep the same member name because I'm assuming `DrawableIds` exposes it. That still needs a check: if `backArrow` is missing there, the build fails.

The same switch happens in the other users too: the Kotlin `BoardingPassFragment`, `TripSearchInputHandler`, the trip list and trip fragment assistants, `NotificationDetailPresenter` and `PellaTroFragment`. Each one keeps its own member name, such as `ic_back`, `BACK_ICON` or `defaultImage`. After that, I need to search for any remaining `DrawableIds2` references. A screenshot or UI test should confirm that the header back icon still renders and still navigates back.